The social-registration username step is out of step with the accessor names now used across the domik screens. It still reads the reporter's screen as a raw field, gets the domik component through the old accessor, and reports its screen type under the old method name. It also checks skippability through the old track method. It builds the track copy with an opaque positional copy call that takes a bitmask. The step should behave exactly as before but use the same vocabulary as its sibling social steps. It should also expose a tag for fragment lookup, like the other social fragments do.

Today the username fragment pulls the stateful reporter from PassportDi.getInstance() in onCreate. It shows the skip item based on isSkippable() on the SocialRegTrack. On skip it reports event 23 against statefulReporter.screen, sends the skip message, and routes via getComponent().getDomikRouter().skipSocialStep. It reports 16 from getStatefulType(). When the user submits, it calls SocialRegTrack.copy with eleven arguments and the mask 16191 just to set the two entered strings. That call is unreadable and breaks easily: nobody can tell which slots the strings land in without counting.

The password-creation and SMS social steps are moving to canSkip(), getScreen(), component() and getScreenId(). The lite-reg phone step moves the same way to domikComponent(), getScreenId() and handlesError(). So this fragment has to follow, or it won't compile against the renamed base class and track. For the reporter I switch to PassportDi.getPassportProcessGlobalComponent().getStatefulReporter(). It is still assigned after super.onCreate and before ensureInjected(), so ordering is unchanged. In place of the positional copy I call socialRegTrack.withNames(str, str2). It states the intent directly, and the positional call already passed these two strings in neighbouring slots, next to each other. I still need to confirm that withNames sets exactly the same two fields the masked copy did. I also add a public TAG from getCanonicalName(), matching SocialPasswordCreationFragment. The screen id value 16 and event code 23 stay as they are.

Edge cases: the copy is still what goes to the login attempt task, and loadingState is still posted true before queuing. Other callers of the old names, such as PhoneNumberClickListener, need the same rename. A test should check three things. First, the skip item's visibility follows canSkip(). Second, skip reports event 23 on the current screen, then the skip message, then routes. Third, submitting produces a track whose two name fields hold the entered strings while the original track is left untouched.